The upcoming events screen no longer builds against the current request builders. Its teacher branch filters sessions by teacher id, and its student branch asks for events in ascending order, using builder method names that those builders now expose under set-prefixed names. The screen should compile and send exactly the same filters as before.

Today the teacher path builds an ActivityFilter and a SessionSearchRequest, both carrying the same role id from loginUserData, and passes them to loadTeacherEvents. The student path builds a StudentSearchQuery ordered ascending and an EventSearchRequest with isUpComing set to true, then calls loadEvents. Only the SessionSearchRequest and StudentSearchQuery calls are affected. Their builders probably follow the set-prefixed convention now, which is why call sites elsewhere move to setTeacherId, setOrderDirection and the paging setters. ActivityFilter.teacherId and EventSearchRequest.isUpComing keep their current names, so I leave those calls alone.

I could add un-prefixed aliases to these two builders, as PagedSearchRequest gains for a single field. For plain call sites, though, switching to the names the builders already use is less code to keep around, so I rename the calls instead. Behaviour must not change. The same role id still goes into both teacher filters, the direction stays ascending, and the existing log line stays. A test should build both requests and check that the session request carries the teacher's role id and the student query carries ascending order.